On the air ticket payment screen, the countdown timer can keep running after it should stop. Starting the countdown again leaves the earlier timer ticking alongside the new one, so the remaining time jumps around. Leaving the screen leaves a timer running in the background. Only one countdown should ever run, and it should stop when the screen's ViewModel goes away.

In PaymentAirTicketViewModel, the method that starts the countdown assigns a new CountDownTimer to countDownTimer without touching the one already stored there. Any earlier timer keeps firing onTick and onFinish, and both write to remainingTimeInMillis. The ViewModel also has no onCleared override. Once it is destroyed, the timer keeps running until it finishes and holds the ViewModel in memory. cancelCountDownTimer exists, but nothing calls it automatically on teardown.

My fix is to call countDownTimer?.cancel() before creating the new timer, and to override onCleared so it cancels the timer before super.onCleared(). I won't reuse cancelCountDownTimer for either. It also sets remainingTimeInMillis to 0L, which during a restart would briefly publish zero, and on clear would pointlessly write to LiveData that is being torn down. The null-safe call handles the first start, when no timer exists yet. A test should start the countdown twice and check that only the second timer's values are emitted. It should also check that clearing the ViewModel stops any further ticks.